The view binding classes are hard to read. The bind methods keep the current lookup's ID in a variable called i. They cast every findViewById result explicitly even where the type can be inferred. The @Override annotations carry trailing interface-name comments. I want these classes to read cleanly and consistently across the project, with no change in behaviour. That includes the exact NullPointerException message naming the missing view.

Today bind in ActivityWeatherCityBinding looks up flBannerAd, rvCity and titleBar in turn. Each time it assigns the resource ID to i, casts the findViewById result, and nests on a non-null check. If any lookup is null, the chain falls through and i still holds that view's ID. That ID feeds getResourceName for the "Missing required view with ID: " message. Nothing is wrong functionally. The name i says nothing, and the casts are noise because findViewById is generic and infers the target type from the declared local. The same pattern appears in ActivityMainMineBinding, ActivitySearchCityBinding, ActivityFutureWeatherBinding, AdapterCityHotBinding and probably more binding classes.

I'm renaming i to id and dropping the casts, not restructuring the lookups into early returns. Keeping the nested order preserves the exact semantics: the first missing view is the one named. The Javadoc and comments that mention i need to say id too. Comments that only explained why a View-typed lookup had no cast become pointless once no lookup casts, so those go. The (ConstraintLayout) cast on rootView has to stay, because rootView is a plain View. A test should check that a layout missing rvCity still throws with rvCity's resource name, and that a complete layout binds all three fields.